The purchase job tests check that the order list screens open and that their buttons work. They never check the summary figures that each status tab shows above its orders. On the purchase order list, the 未入库 tab should total only its own orders, with nothing yet put in. On the returns tab, a new return should count toward 待退货, with nothing returned, while 已退货 shows everything returned. On the net-purchase list, the 未入库 tab should show its single bike, not yet in. A regression in these totals would currently go unnoticed. The tests should catch it.

The tests in PurchaseJobsTest open OrderListActivity and wait for a row such as CG202403050001 and its 入库 button. They take a screenshot, then move on to put-in or return flows. The return job ends at the toast "success" once details finishes. Nothing reads the per-tab summary blocks. A tab could total every order or show stale counts and the suite would still pass. I want each job to pin down what the summary says for the relevant tab.

The summary is a run of text views. A count sits just before a title like 总采购数, 总退货数 or 整车采购数, and the other figures follow at fixed offsets. I'll add a helper that idles the main looper briefly so a frame has laid out the values. It then collects every visible text through the existing texts helper and, wherever the given title appears, takes four figures: the one before it and the ones at offsets 1, 3 and 5. It returns one array per tab, because a pager probably keeps several tab pages in the view tree at once. Matching by anyMatch across all the tab instances is sturdier than guessing which page is current. The loop bounds start at index 1 and require i+5 inside the list, so no lookup goes out of range. I'll wrap the checks in waitUntil so asynchronous loading can settle.

For the purchase list, the assertion is that some tab has a nonzero first figure, zero in the second and "0.00" in the fourth: orders planned, none put in, no amount received. For the return job, I first need the 退货单 tab of the list. The label text itself may not be clickable, so I climb parents until a view has click listeners, then click it. After that I expect two tabs. 待退货 should have a nonzero plan, zero returned and "0.00". 已退货 should have a nonzero plan equal to the returned count, with equal amounts. The net-purchase list has a known single bike, so I can be exact there: 1, 0, 1, 0.

I'm inferring the offsets and the meaning of each position from the layout order. If the layout interleaves labels differently, the offsets still need a check. The helper name is generic and private. No production code changes.